The login details view, and the code around it, declares its login row, its generic account item and its security-dashboard record with type names that are not the project's real model classes under com.cyvatro.android.model. As a result the view does not line up with the rest of the app. It cannot be built or used together with the security dashboard, the row click handling and the identity display code. The view and its callers should work directly with the project's real model and dashboard types. Behaviour should stay exactly as it is today.

Today LoginDetailsView keeps its bound row in a `loginItem` field typed `LoginItem`. The same type appears in every method that receives or captures that row: `isCurrentRequest`, `postToUiThread`, `startPasswordCheck`, `bindLogin`, `startSecurityCheck`, and the local copies taken before background work. Where only generic item behaviour is needed, such as `isUnsaved()` in `toggleSelection` or the shared-users lookup, the row is held as `AccountInfo`. `createLoginRecord` builds and returns a `LoginRecord`. None of these names match the model classes the project actually uses, and that mismatch is why the view does not fit with the dashboard manager and the click listener.

The real types are `AccountLogin` for a login, `SPItem` as the common item base, and `SecurityDashboardItem` for a dashboard entry. I am moving the view onto those types and keeping the same split it already has. Wherever the code reads login-specific members (`getPassword()`, `getDescription()`, `passkeyUnsupported`, `copy()`, `id`), the variable stays the narrow login type. Wherever it only checks `isUnsaved()` or passes the item along, it widens to `SPItem`. I am not adding adapter or wrapper objects around the real classes. A wrapper would break `isCurrentRequest`, which compares `loginItem` against the captured item by reference so that a late result from background work is dropped when the row has been rebound. Fresh wrapper instances would also break the `instanceof` checks that callers perform.

Several edge cases depend on the real classes matching the old shapes. `data.copy()` in `startSecurityCheck` has to return the login type, or the local copy no longer type-checks. `loginItem.passkeyUnsupported` is read as a field, so the login class needs to expose it that way. `SPItem` needs `isUnsaved()` for `toggleSelection` and the security check button, and `isNew()` for the row click listener. The `SecurityDashboardItem` constructor has to accept the same arguments in the same order: owner activity, login, found login, credential, expired flag, critical flag, and a final `false`. I still need to confirm each of these against the model package.

Other code has to change at the same time. `createLoginRecord`'s return type feeds `RowClickListener` and `SecurityDashboardManager.showLoginDetail`, and the manager's record loops cast to the dashboard type, so those are being moved over as well. The listener's `WebAccount` check becomes `AccountWeb`, and `IdentityDisplayUtil` moves to `SPItem`, `AccountLogin` and `IdentityCreditCard`. Each file gets explicit imports of the model classes. The listener still assigns `loginItem` to a `ListItem` local, which only compiles if the login type is assignable to it. That needs a look, as do any remaining callers of `bindLogin` or `loginItem` outside these files.

Nothing in the logic changes. The token handling, the weak references passed to UI runnables, the visibility rules for the username and password rows, and the null returns from `createLoginRecord` all stay as they are. Only the declared types move, so any difference in behaviour would have to come from the real classes behaving differently from what the code assumes.

A test should check that a result from background work is applied only while the same login instance is bound and the token is unchanged. After a rebind or `release()`, the same result should be ignored. `createLoginRecord` should still return null with no credential and with no matching login. `toggleSelection` should refuse an unsaved item. It is also worth checking that the security details path still opens a dashboard entry for an unlocked item inside MyDataActivity.